When loading the live news list fails (for example with no network), the pull-to-refresh or load-more indicator keeps spinning forever, and a failed page is skipped on the next scroll. Failures should end the spinner and let the user retry the same page.

Today getData sets mRequest.pageIndex and calls App.getInstance().requestData with a dataListener for success but null for the error listener. When the request fails, nothing tells mPulltoRefresh that the refresh or load-more it started is over, so the indicator hangs. pageIndex has probably already been incremented by the load-more trigger, so the next load-more asks for the page after the failed one, and that page is never fetched.

I want an error listener that mirrors what success does. If pageIndex is 1, this was a refresh, so I close it with refreshFinish(1) as a failure. Otherwise I step pageIndex back and call loadmoreFinish(1), so the next load-more requests the same page again. I assume 1 means failure in this control; that still needs checking. A test should fail both a first-page and a later-page request, then check that the spinner stops and that the retry uses the same pageIndex.